The central room list crashes when the server sends rooms that have no show-status information, or when it returns an empty room array. Each row reads the room's status to pick its icon, its background colour and which customer name to show. Tapping a row also passes the status's rc_id to the room detail screen. Any room without a status object therefore throws and takes the list down. Rooms with no status should still show: no status icon, a transparent colour, the plain customer name, and a detail screen that opens normally.

In the adapter's convert logic, each room's status is read as room.getShow_status_dict().getShow_status(). That value is used as a key into RoomListActivity.map to get the img_status background and its enabled state, and into RoomListActivity.colorMap to colour the status text view. The same read checks whether the status equals 8, which decides whether text_userName shows getRoombooking_customer_name() or getCustomer_name(). The code already handles a status that is missing from the maps by falling back to 0. It does not handle a missing getShow_status_dict() at all, so a room without that object throws a NullPointerException while the list is being bound.

The click handler that opens RoomInfoActivity has the same problem. It chains .putExtra("obj3", data.getShow_status_dict().rc_id) onto the intent, so tapping such a room crashes before startActivity. Higher up, the response parsing only checks that jsonArrayRooms is not null before calling JsonUtils.parseList and grouping rooms by roomhouse. An empty array should not go down that path, because the later code probably assumes at least one room per group. I'll require length() > 0 there as well.

For the rendering, I'll guard each use with room.getShow_status_dict()==null first and let it fall through to the existing 0 fallbacks. Background resource 0 clears the icon, enabled becomes false, and colour 0 is fully transparent, which matches what the comments already describe for unmapped statuses. For the name, a null status counts as "not 8", so getCustomer_name() is shown.

I could normalise the data instead, by giving each parsed NewRoom a default status object. But I don't know what default values rc_id or the status should have. It would also hide the difference between "no status" and a real status. Inline guards keep the current behaviour for well-formed rooms and only change the null case. Pulling the status into a local variable would read better, but I'll keep the existing expression style to keep the change small and readable next to the unchanged branches.

For the intent, I'll stop chaining and build the intent with title, obj and right_text. Then I'll add obj3 only when the status dict exists. RoomInfoActivity then gets no obj3 extra for these rooms. Whether it copes with a missing extra, for example by reading a default int or null, still needs a look on its side. I'm not changing it here. The else branch that casts img_status to a CheckBox is not touched.

Tests should pin down a few things. A room with a null show_status_dict renders without throwing, with img_status disabled and no background, a transparent status colour, and the customer name rather than the booking name. Tapping such a room starts RoomInfoActivity without an obj3 extra. A room with status 8 still shows the booking customer name. A status missing from the maps still falls back to 0. An empty room array from the server leaves the list empty without an exception.